HotelSortOption annotates its JSON fields with Gson annotation types whose names (a_2, c_2 in com.google.gson.a) are unclear. That makes the JSON-to-field mapping hard to read and maintain. The model should use Gson's standard SerializedName and Expose annotations. Sort options must still parse from the same JSON keys as before.

Today each of the five fields (mKey, mLabel, mType, mOrder and the mValues array of HotelSortOptionValue) carries two annotations. One is c_2, with an attribute a set to a JsonKey constant. The other is a bare a_2. The pairing suggests c_2 maps a field to a JSON key and a_2 marks the field as included, but nothing in the class says so. I will replace them with com.google.gson.annotations.SerializedName, taking the same JsonKey constants, and Expose. That keeps the key names exactly as they are now. I am keeping Expose rather than dropping it, because the Gson instance is probably built to serialize only exposed fields. That still needs a look, and keeping the marker is correct either way.

The constructor, the Parcelable code and the type constants stay untouched. The same conversion is needed in HotelSortOptionValue, HotelFilterOption, HotelFilterOptionValue and Region, so the package does not mix both annotation styles. After that, I should check that nothing else still imports com.google.gson.a.

A test should deserialize a sample sort-option payload with Gson. It should assert that key, label, type and order are filled, and that the nested values array parses into HotelSortOptionValue objects with their own key, label and order. It should also serialize the object back and check the same JSON key names come out.